Product labels (new, hot, JD delivery, promotions) on the two-product floor don't render as intended. The label model reads a string "type" and an "iconKey", but the holder branches on a numeric display mode, and the feed now sends "showType" and "iconName". Labels should show icon only, icon with text, or text only, as the server says.

Today MarkTag parses text, type, iconKey and promotionId as strings and parcels them in that order. TwoProductFloorHolder.bindMarkTag compares markTag.type against 0, 1 and 2 as if it were a number, and looks up the icon drawable from iconKey. So the model and its one consumer disagree, and neither field matches the keys the feed now uses. I'll rename the field to iconName, replace type with an int showType read through optInt, and document the three modes in the class comment: 0 icon only, 1 icon and text, 2 text only. Making showType an int, rather than parsing the string at each use, keeps the holder's comparisons plain.

The Parcel constructor and writeToParcel have to change together. showType is now written with writeInt and read with readInt, in the same slot the old string held. bindMarkTag switches to showType and iconName. When showType is missing, optInt probably gives 0, which means icon only. If iconName is also empty, that branch does nothing, so the code probably falls through to the default "tab_121" look. That is worth checking. Any other readers of type or iconKey still need a look. A test should parse JSON with showType and iconName, round-trip the object through a Parcel, and check how the holder renders each of the three modes, with and without an icon name.